The splash screen's ad beans, Image and AdVideo, can be filled with title, link URL, duration, share flag, trigger type, full-screen flag and linked Content, but most of these values cannot be read back. The splash screen needs them to show the ad, count down and open its target.

Right now Image has setters for title, linkUrl, duration, isLinkShare, triggerType, fullScreen and content, but no matching accessors. It has them only for desc and type, judging by the context, so anything consuming a parsed Image ad has nowhere to read these fields from. The new SplashActivity decides between a video and an image ad, runs a countdown, and opens the ad's Content when tapped, so it needs exactly these values. AdVideo has the same gap and gets the same treatment in parallel.

I'm adding plain getters, not making the fields public, so the beans keep the existing setter style and stay consistent with how JsonParser probably populates them. The boolean gets isFullScreen() by convention. The int flags isLinkShare and triggerType stay ints, with no interpretation added here. A simple test should set each field and read the same value back.